Confirming the repost collection dialog does not repost the artwork. The click handler expects the RepostView's listener to be an ActionDispatcher wrapping the repost list fragment, but the view now holds the fragment itself. Repost-to-collection needs to work again.

Today, on the confirm button, DialogClickListener takes the selected collection item from h.collections at checkedItemPosition. It reads the RepostView's listener, casts it to ActionDispatcher, and unwraps its target as ArtworkRepostListFragment before calling repostArtwork. The view now keeps the fragment directly in repostListener, so the extra unwrapping is wrong. It would probably throw a cast failure instead of reposting. Other dialogs are dropping dispatcher indirection in the same way, so I'll follow that.

The fix is to read repostListener and cast it straight to ArtworkRepostListFragment. The ActionDispatcher import then has no other use in this file and goes away. I keep the existing null check, so a null listener still does nothing. A null collections list still passes a null item on to repostArtwork, as the comment already says. A test should confirm the positive button calls repostArtwork with the fragment, its context and the chosen item, and does nothing when the listener is null.